The version check in the account screen gets the order of app versions wrong. It reads the local, minimum and current versions as decimal numbers, so "1.10" counts as lower than "1.9". A newer build can then be forced to update, or be told a newer release exists when it does not. Versions with more than one dot cannot be read at all. Versions should be ordered the usual way, part by part, so that update prompts are correct as numbering moves past single-digit minor versions.

Right now the response handler reads `min_version` and `current_version` with `getFloat` and parses `R.string.app_version` with `Float.parseFloat`. It then compares them with `<`. Forced update runs when local is below min. The manual check also shows a latest-version message when local is below cur. The comment already admits the flaw: as floats, "1.10" is 1.1, which is below 1.9. A three-part string such as "1.2.3" is not a valid float and throws. Dotted version strings are not decimals, so the values have to be compared as sequences of integers.

I'll read the fields as strings with the same fallbacks, "-1000" and "1000". This probably relies on `JSimpleJSONObject` having a `getString` with a default, which I still need to check. I'll add a small `compareVersions` helper. It splits on dots, trims each part, parses it with `Integer.parseInt`, pads the shorter version with zeros, and returns -1, 0 or 1 at the first difference. The fallbacks still work: "-1000" parses as a single negative part, so a missing min never forces an update, and "1000" is above any realistic version. The three comparisons become `compareVersions(...) < 0`. Because the message now joins the raw strings, it shows versions exactly as written rather than in float form.

Edge cases: "1.2" and "1.2.0" compare equal. A part that is not a number, or an empty part such as a double dot, still throws a NumberFormatException, as non-numeric input did before. I'll update the comment to say that. A test should check that "1.10" is above "1.9", that "1.2" equals "1.2.0", that "2.0" is above "1.99.9", and that a missing min never forces an update while a missing cur still prompts in the manual check.